The non-integrated credit card tip payment screen's view model does not compile. Its employee list is declared with a type that does not match the current-employees list from the cached data block. The build needs to succeed again, with the list holding non-null employees.

Right now `employeeList` is declared as `ArrayList<Employee?>` and assigned straight from `FragmentNavigator.getDataBlock()!!.currentEmployees`. That property is probably a nullable `ArrayList<Employee>?`. Kotlin generics are invariant, so neither the element type nor the outer nullability lines up, and the assignment is rejected. The fix is to declare the field as `ArrayList<Employee>` and assert the list itself with `!!`. That matches the existing comment that the data block cache must be loaded before this view model is created. It is also how the data block itself is already treated.

I'd rather not use `filterNotNull()` or `orEmpty()`. `filterNotNull()` would build a copy instead of keeping the cached list, and an empty fallback would quietly hide a missing cache. The trade-off is that an unloaded employee list now throws at construction, the same way an unloaded data block already does.

Other places in the file may still use `?.` on elements of `employeeList`. Those become redundant, and I still need to check them. A test should build the view model from a loaded data block and check that `employeeList` holds the cached employees.